In the store-stock and member-price editing rows, numbers are shown with the device's decimal separator. On devices set to a locale such as German or French, 8.3 appears as "8,3". That looks wrong, and it can break code that reads the text back as a number. The values should always display with a period, whatever the device locale.

The adapter keeps a DecimalFormat built from the pattern "#.#", which trims values to at most one decimal place. It is created without explicit symbols, so it takes the default locale's DecimalFormatSymbols. In many European locales the decimal separator is a comma, so df.format renders a comma. If that text is later read back with something like Double.parseDouble, it probably fails, since parsing expects a period. The per-row code that consumes these strings still needs a look to confirm this.

My fix is to pass DecimalFormatSymbols for Locale.US to the constructor. This fixes the separator while keeping the pattern and its rounding the same, so 8.333 still shows as "8.3" and 8.0 as "8". Grouping doesn't matter because "#.#" has no grouping. A test should switch the default locale to something like Locale.GERMANY and assert that formatting 8.333 gives "8.3".